In Register2Activity's location check, the local ConnectivityManager variable is named cliveConnectivityManager. The name is unclear and doesn't follow the plain naming used elsewhere in the method. It should get a clear, conventional name so the code reads better and is easier to maintain, with behaviour unchanged.

In the location-availability block, the code reads whether the GPS and network providers are enabled. It then gets a ConnectivityManager from getSystemService and stores it in a local called cliveConnectivityManager. That local is used once, to get the Wi-Fi NetworkInfo state that feeds isWifi. The "clive" prefix is unclear and doesn't match isGPSEnabled, isNetEnabled or mLocationManager nearby. So I'll rename the local to connectivityManager, the obvious name for its type.

This is a rename only. The getNetworkInfo(TYPE_WIFI).getState() call and the CONNECTED/CONNECTING comparison stay exactly as they are. I'm not reworking the deprecated NetworkInfo API or the possible null return from getNetworkInfo here, because that would be a behaviour change and needs its own care. The variable is method-local, so no other code refers to it. The only check needed is that this block still compiles and behaves the same, and no new test is needed.